Session detail responses sometimes contain null entries inside the "resources" array. The Moshi adapters for user-timezone and location-timezone sessions type that list as holding non-null Resources, which misstates what the parser can return. The list should allow null elements so nulls are handled honestly.

Right now the SessionsInUserTimezone adapter declares resourcesAdapter as a JsonAdapter over a nullable List of non-null Resources. The local resources variable in fromJson has the same type. The delegate comes from moshi with Types.newParameterizedType(List::class.java, Resources::class.java), and that lookup says nothing about element nullability. So if the payload holds a JSON null in the array, Moshi's collection adapter probably passes it through as a null element, and the Kotlin type then claims something false. Callers that trust it could crash later.

I'm making the element type nullable, Resources?, in both the adapter's type argument and the local variable. The runtime lookup and the "resources" name stay the same. The sibling SessionsInLocationTimezone adapter needs the identical change. The model's resources property and its consumers probably need to accept List<Resources?> too, and that still needs a look. A test should parse an array mixing a null and a real Resources object for each adapter and assert the null survives without an exception.